The generated data-binding classes, such as UnsettleOrderBinding, call and override base-class members through unclear one-letter names (a, b, c, e, h). Nobody can tell what these methods do, and they do not line up with the ViewDataBinding API. They should use the framework's own method names so the bindings read clearly and override the right methods.

Today UnsettleOrderBinding's constructor clears the root layout's tag and calls a(root), then h(). The method h() sets dirtyFlags to 1 under the lock and calls e(). c() reports whether dirtyFlags is nonzero, and b() clears the flags. The comments already describe these as "marks everything dirty and requests a rebind", "true while there are still changes to apply" and the bind step. So they map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming to those rather than adding wrapper methods next to the short names. Keeping both would leave two entry points and overrides that may not hit the real abstract methods. The class also needs setVariable and onFieldChange overrides. This layout has no variables or observable fields, so both return false.

The same rename has to go through every sibling binding. For bindings with an included header, that also means setContainedBinding, executeBindingsOn, and the header's own hasPendingBindings and invalidateAll. Comments that mention the old names need updating too. A test should check that a fresh binding reports pending bindings after construction, and reports none once executePendingBindings has run.